ZoneWatcher is not safe to use from more than one thread at a time. Position updates can arrive on one thread while the app adds zones, resets, or reads the watched zones on another. Its internal zone lists can then be corrupted, or produce wrong ENTER/EXIT events. Make all of its public operations safe to call concurrently.

The shared state is zonesOfInterest and insideZones. Both are plain collections, and the copy in getZonesOfInterest is a LinkedList, so they probably aren't concurrent types. Several methods touch them. watchZones appends to zonesOfInterest. reset clears both lists. getZonesOfInterest copies zonesOfInterest. checkPosition iterates the zones and changes insideZones based on an isInside read. If a location callback runs checkPosition while another thread calls watchZones or reset, iteration can fail or see half-updated state. The read of isInside and the following update also have to happen together, or one zone could get a doubled or missing transition.

I'll mark these four methods synchronized on the instance. That makes each whole operation atomic: the check-then-act in checkPosition and the copy in getZonesOfInterest. Swapping in concurrent collections would keep iteration from failing, but it would not make the inside/outside decision atomic. One open point: listener callbacks probably fire from inside checkPosition while the lock is held, so a listener that blocks or waits on another thread could deadlock. I still need to check how the listener accessor is used. A test should run checkPosition from several threads against concurrent watchZones and reset calls. It should assert no exceptions, and that each zone gets exactly one ENTER per crossing.